Daily caps on monetization prompts are used up even when nothing is shown. Deciding on a rewarded HD ad, a rating prompt, a welcome deal or an interstitial already counts it against that day's limit, even if the ad isn't loaded or the caller skips it. Users then lose prompts they never saw. A prompt should count toward its daily cap only once it has actually been shown.

Right now each decision path in MonetizationOrchestrator increments its daily counter as soon as it returns an action. onResolutionPicked calls incTierCounter(tier) and inc(K_REWARDED_DAILY_TOTAL) before returning SHOW_REWARDED_HD. The rating, welcome-deal and interstitial paths do the same with K_RATING_DAILY, K_WELCOME_DAILY and K_INTER_DAILY. The export screen only shows the rewarded ad when FullScreenAdManager.isRewardedAdLoaded() is true, so an unloaded ad still burns one of the day's rewarded slots. I'm moving these increments out of the decision functions into a registerShown(action, tier) entry point that callers invoke after the prompt is really displayed. I'm leaving markPrompt at decision time; this change only moves the counters. A single function keyed on the action fits better than one per prompt type, and the tier argument is needed for the per-tier rewarded counter. SD has no per-tier counter, so registerShown must not bump one for it.

Callers have to change too. ExportScreen keeps the tier from onResolutionPicked and registers inside the showRewardedAd callback. saveExport registers after showEnjoyDialog. The welcome-deal and interstitial callers still need a look so they register as well. In the test, the resolution helper should call registerShown whenever it gets SHOW_REWARDED_HD, so the cap of 3 still holds, and the rating case should register before checking that a second rating is refused that day. An interstitial test should pin the daily limit the same way.